The two content URIs in ColorWeatherInfo, one under the coloros authority and one under the oplus authority, are built in a way that does not match how the other table URIs are built. They should point at the oppo_weather_info and oplus_weather_info tables so that queries and change notifications reach the right table.

Right now CONTENT_URI and CONTENT_URI_OPLUS call getOppoWeatherInfoUri with the table name on the builder. Elsewhere, getOppoWeatherInfoUri looks like a WeatherUris helper that takes a city id string and returns a per-city weather URI. So feeding it a table name probably mixes up an id lookup with naming a table. Most other table URIs are built with a builder plus setTable and then build(), though the weather_warn one also comes from WeatherUris.getWeatherWarnUri(). That includes OplusWeatherInfo, which uses the same two tables with newColorosBuilder and newOplusOsBuilder. I'll follow that pattern here and keep the same two builders, so the authorities stay as they are and only the path step changes.

The existing comment about forward references still applies. TABLE_NAME and OPLUS_TABLE_NAME are declared below the URIs, and this works only because they are inlined compile-time constants, so I'll leave them as literals. A test should check that both URIs are non-null after class initialisation. It should also check that CONTENT_URI ends in oppo_weather_info and CONTENT_URI_OPLUS ends in oplus_weather_info, and that each matches the matching OplusWeatherInfo URI.